In the dual-view live screen, the zoom control in the common control bar does nothing when tapped, although the neighbouring controls (IR LED, fill light, sensor and so on) respond. Also, photos saved from the YUV render path end up in a folder keyed by the P2P connection id, not by the device id, so they are split from the device's other snapshots. Zoom should respond, and all snapshots should land in the device's folder.

In the listener setup, every common-control row and icon gets `this` as its click listener (rlCmmIrLed, rlCmmFill, rlCmmSns, ivCmmPtz, ivCmmSns and the rest), but rlCmmZoom and ivCmmZoom are never registered. So taps on zoom never reach onClick. The fix is to register both views next to their siblings. I still need to check that onClick has a case for these ids; if it does not, registering them has no effect.

The photo-saving worker in the YUV path gets its folder from DevPhotoFolderGet(MyApp.p2pParam.getP2pID()). The comment there says the primary path uses mDevice's id, so the two paths write to different folders. I'll switch the YUV path to mDevice.getDevId() so both share one per-device folder, and drop the comment that describes the split. The sibling activity has the same split in its Y branch, so I'll make the matching change there and fix its sDevice comment as well. That code runs on a background thread, so mDevice has to be non-null when it runs; that needs a look. A test should tap zoom and check the handler fires, and should check that a YUV snapshot ends up under the device-id folder.